The preference getters in AppUtils carry a stray "2" suffix (getInt2, getString2, getBoolean2). The odd names are confusing and don't match how the save side reads. They should be the plain getInt, getString and getBoolean, and every caller and test should use those names.

Today AppUtils exposes getInt2, getString2 and getBoolean2. Each one reads the default SharedPreferences for a key and falls back to the given default. Why the suffix is there is unclear. Nothing about the behaviour needs a distinct name, so I want to rename them to getInt, getString and getBoolean and keep the bodies untouched. In this activity the expanded bottom panel's height is AppUtils.getInt2("height", 0) minus 75 dp. Only the method name changes there. The arithmetic, the ALIGN_PARENT_BOTTOM rule and the zero default all stay as they are.

Renaming breaks every caller at compile time, so they all have to move together. That means TouchView's zoom, BUZoomPictureActivity, Advertisements, LookSimulateTestActivity, DefaultActivity, UserSession.load, and the MoveCarFragmentTest, LaunchTest and ProfileEditTest assertions. Before renaming I should check that AppUtils doesn't already declare a getInt(String, int) or similar overload that would clash. The existing tests should keep passing unchanged apart from the name, which confirms the values read back are the same.